On the "my easy purchase" screen, the list's pull-to-refresh and load-more spinners keep spinning forever when a request fails, when the server returns no `resData`, or when the response takes a certain non-success path. An empty response can also crash the screen. The list should always return to idle, whatever the server answers, so the user can try again.

Today the list request's `onFailure` only calls `super.onFailure` and `UIHelper.hideDialogForLoading()`. `mineList` is never told to stop, so its header or footer stays in the loading state. `onSuccess` has a worse problem. It prints `myjson.toString()` before checking `myjson` for null, and then, in the branch where `myjson == null`, it calls `myjson.toJSONString()`. A missing `resData` therefore throws a null pointer exception in both places. Further down, the else branch near the `getErrorMsg` print hides the dialog but also leaves the list spinning.

I will drop the debug print. I will not try to parse a null object, because there is nothing to show. Every one of these exits will instead hide the dialog and call `mineList.stopLoadMore()` and `mineList.stopRefresh()`. The success path probably already stops the list elsewhere, but I should confirm that. I am making the same kind of fix in the fragment that holds `mineList_two`, where I also return early when `getActivity()` is null.

A test should cover a failed request, a response with null `resData`, and the non-success branch. It should check that the screen does not crash and that both list indicators stop each time.